NewBiFragment imports and calls a class named b_2 from the rxbinding2 view package, through a method named a. That name is unclear and is not part of the library's public API, so the fragment probably fails to compile. The campus-list click wiring should use the library's documented click-observable API so that the fragment builds.

Right now NewBiFragment imports com.jakewharton.rxbinding2.view.b_2 and builds the click stream for the jigou view with b_2.a(jigou). That stream goes through RxTransformers.defaultTransformer(), and a Consumer subscribed to it calls loadCampusList on the OverviewPresenter. The disposable is registered on the presenter through addDisposable. I can't tell what b_2 is, and rxbinding2's public API doesn't expose it. The matching call in RxBinding is RxView.clicks(view), which emits an event on each click. I'll switch the import and the call to that and keep the compose, the subscribe, and the addDisposable registration as they are, so the lifecycle handling stays the same.

I don't want a plain setOnClickListener here, the way gerenSwitch and jigouSwitch do it. That would drop the transformer and the disposable tracking. The same unclear b_2 naming shows up elsewhere, for example the umeng analytics call in AppSettingsActivity, where it becomes MobclickAgent.onProfileSignOff. I'll need to go through the project for other b_2 references. A test should check that a click on jigou triggers loadCampusList.